When the base currency is a strong one like USD and the user picks a weak currency like IDR, the loaded exchange rate is a small fraction well below one. Nothing currently guards that this small rate survives the round trip from the rate dialog back to the caller. If its decimals were cut off or rounded away, conversions would come out badly wrong. We want an automated check that a loaded rate below one keeps its precision in the picked currency result.

The existing picker test covers the case where the loaded rate is large, around 15500 for USD, and asserts it with a loose tolerance. That says nothing about the inverse case, where the rate is roughly 1/15500. Formatting the dialog's text field, parsing it back, or storing it could each quietly drop small decimals. Whether the production code handles this correctly today still needs a look. Either way, a test should pin the behaviour so it cannot regress.

I'll write a Robolectric test in the same style as the others. I log in as the employee, then open JJUCurrencyPickerActivity with the base currency passed under JJUConstant.EXTRA_KEY_CURRENCY_MODEL, using JJUCurrencyHelper.getCurrency(home, "USD"). That means two new imports. Next I type "idr" into the search field and wait until the recycler shows three rows. I click the row labelled "(IDR)", press the load-rate button in the latest dialog, and wait until the rate edit text starts with "0.0". That wait confirms the load finished and produced a sub-one value. Finally I press OK and read the "Data" parcelable from the result intent.

The assertion is what matters. I compare the picked rate against 1 / 15500.0 with a tolerance of 0.000001. The value is about 0.0000645, so a field that shows something like "0.00" or "0.0001" would pass the wait but fail this assertion. Rounding to two or four decimals would therefore be caught. The tolerance is still loose enough not to break on ordinary floating-point noise.